The shared helper class used for crop and layout arithmetic across the photo-editing screens has meaningless names: the class and its methods are called things like d_2.a and d_2.b. Anyone reading the crop-edge calculations in the photo frame editor, or the handle drawing code, can't tell what the calls compute without opening the helper. The helper and its call sites should get descriptive names. Behaviour must stay exactly the same.

Today the helper in androidx.activity.result exposes two static methods. The one called a returns (a - b) / c + d. The photo frame editor uses it to map the top, bottom and right crop edges from view pixels back to frame coordinates. The left edge is written inline with the same shape. Other screens use it to centre the crop handles (c = 2), to place draw edges, and to centre an icon. The method called b just concatenates three strings to build an HTML info label. Nothing is broken, but the names give no hint of any of this. Changing the maths or inlining it at every call site would risk subtle differences, so I only rename. The class becomes SpanMath, a becomes offset and b becomes concat. The bodies, parameter order and the package stay untouched.

Because the class is public and referenced from several activities, a fragment and a custom view, every import and every fully qualified reference has to move in the same step. Otherwise the build breaks. Some callers may not be in the files I have open, so I'll search the whole project for d_2 before finishing. A small test could pin offset(10, 4, 2, 1) to 4 and confirm concat joins its three parts in order. That guards against anyone reordering the arguments later.